The code that reads the lifecycle owner from the composition refers to it through the opaque field `n0_2.d_4`. A reader cannot tell which composition local is consumed. The call site should use the readable accessor for the local lifecycle owner, as the other Compose call sites are moving to.

In LifecycleFlows the composable body starts a replaceable group and then casts `composer.consume(n0_2.d_4)` to a LifecycleOwner. It then collects the flow with a minimum active state of STARTED. The field name says nothing about which local it is. The neighbouring code is being moved off the same `n0_2` holder: `b_4` becomes `getLocalContext()` in the color and navigation code, and `f_4` becomes `getLocalView()` in the view-model provider. So `d_4` here should become `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. I'll swap the import and the consume argument together so nothing still depends on `n0_2` in this file.

The group structure does not change. The comment about keeping the four `e()` calls matched by four `M()` calls still applies, and I won't add or remove any. The cast to LifecycleOwner stays. A test should check that the owner supplied through the local lifecycle owner is the one the flow collection observes.